Watermark config loading depends on an external config library. We want that loading to live inside the app, with the same flow: shipped or cached watermarks reach the panel first, then a newer server version replaces them. The update dialog should appear only when a real update arrives.

Right now WatermarkConfigHelper imports ConfigCallback, ConfigTask and TaskQueue from the library's `config` package. It builds the request with setUpdatePolicy and checks hasUpdate() before showing the dialog. Our own ConfigTask, TaskQueue and result types now sit in app.config, which is probably this helper's package too. So the three imports go away. The builder call becomes setVersionComparator, because the new builder takes a ConfigComparator rather than an update policy, and the check becomes isUpdated() on ConfigResult. WatermarkUpdatePolicy then has to provide needsUpdate, compare and saveUpdateTime, and that still needs a look. The library dependency can probably be dropped from the build.

The callback order stays as it is: the dialog attempt runs first, then the caller's callback, for every result. ConfigTask posts at most two results. The first is the local one, with isUpdated false and status 1 only if a local config loaded. The second comes only when the remote version passes the filter and is newer, or there is no local version, and the new config parses and saves. A test should pin down that a shipped load gives status 1 and is not updated. It should also check that a newer served version yields an updated second result.